The export screen and the main screen each carry their own copy of the toolbar setup: making the layout's toolBar the action bar, showing the up arrow, and closing the screen when it is tapped. Keeping two copies means they can drift apart. I want one shared piece of setup so every screen's toolbar behaves the same way.

Right now ExportActivity.onCreate finds R.id.toolBar and casts it to Toolbar. It calls setSupportActionBar and turns on setDisplayHomeAsUpEnabled. It then attaches a navigation click listener that calls finish(). MainActivity1.onCreate repeats those same steps almost line for line. I plan to move the body into a public static helper on MainActivity1 that takes an AppCompatActivity. Inside, the listener has to call activity.finish() instead of the implicit this.finish(), so the parameter must be final. Both activities then make a one-line call after setContentView. I considered a shared base activity, but a static helper is less intrusive, because both classes already extend AppCompatActivity directly.

In ExportActivity the Toolbar import is no longer needed. The View import stays, because btnExport still uses View.OnClickListener. The helper requires the layout to contain a view with id toolBar, and it assumes getSupportActionBar() is non-null once the toolbar is set. Both hold for these layouts as they are today. A test should check two things on the export screen: the up arrow is shown, and tapping it finishes the activity.